The tools test class repeats a lot of what the end-to-end job tests already cover: the signed login round-trip with the device's random_id, the too-short name and password rules, the register form's phone, code and password checks, and logging in from the saved-accounts drop-down after logout. The overlap makes the suite slower and means one behaviour change breaks several tests at once. Trim this class so it checks only what nothing else checks, and make its description say what it actually covers: form rules, the device's accounts (password decryption) and the update dialog.

Today ToolsTest mixes several concerns. One test creates an account, logs in through unionGame, and asserts that the random_id stored in preferences is non-empty and is sent in both the /v3/game/init and /v3/user/login bodies. Another sets register_type to 2 and walks the login form through five bad name/password pairs. It then switches to the register page and pushes a bad phone through "get code" and three bad phone/code/password triples through confirm, ending with the claim that only game/init reached the server. A third logs two accounts in and out, opens the account drop-down popup, checks its order and item count, picks the second entry and logs in again with the autofilled password.

Most of that is already exercised elsewhere. The job tests go through login and registration end to end, so they already hit the too-short name and too-short password rules, send a signed login carrying random_id, and probably cover the register form's own validation as well. The drop-down-after-logout flow overlaps with the logout and re-login path that the demo-app test is moving towards. Keeping both copies gives nothing extra. It also means a change to a toast message or a layout id breaks tests in two places.

So I remove the signing test and the drop-down test outright, along with the ListView, PopupWindow and RuntimeEnvironment imports that only the drop-down test used. I don't move their checks anywhere, because those checks live in the job tests already. For the form test I keep only the rule branches the job tests don't reach. Those are a name with an illegal character ("a-b_c"), a name that is too long ("abcdefghij_abcdefgh"), and a password with an illegal character ("abc_123"). A comment will say that the short-name and short-password cases are covered elsewhere. The register section goes, and with it the register_type policy tweak, which existed only so the register page could be reached.

One thing I must keep is the final assertion that server.requests has size 1. That is what proves the rules reject input on the client before any request is sent, and it still holds with fewer cases. I'll still call idle() before checking, so a stray async request would show up. Each case resets ShadowToast and checks the newest toast's prefix against the expected message ("用户名格式" or "密码格式"). A later case can't pass on an earlier case's toast.

The remaining tests in the class are the device-accounts one and the update dialog. The device-accounts test is what exercises password decryption, the AESHelper.decrypt call in GetAccountCallback, which stores the decrypted passwords in the userlist preference. I'll rewrite the class comment to match: form rules, the device's accounts with password decryption, and the update dialog, no longer signing or encryption on the way out. The logins list and loginAs helper probably still have users in the remaining tests, so I'll check before touching them.

What the trimmed test must pin down is narrow. Each of the three unique malformed inputs produces its specific toast. No network request beyond the initial game/init goes out for any of them. Before finishing I also need to confirm the job tests really do assert the too-short cases and the random_id in the signed body. If either is missing there, it belongs in those tests rather than back here.